The OCR frame analyzer does not compile, because it imports `NonNull` from a package named `annotation` that does not exist. Its toggle for choosing the local recognition model is also misleadingly named `setChineseOcrEnabled`. The file should build, and the toggle's name should say what it does.

OcrFrameAnalyzer imports `annotation.NonNull`. No such package exists, so the build fails wherever `@NonNull` is used, probably on the `analyze(ImageProxy)` override. The real annotation lives in `androidx.annotation`, and the file already uses other androidx imports for camera. I will import `androidx.annotation.NonNull` next to those and drop the broken import. I prefer that to deleting the annotations, because they document the analyzer contract.

The setter `setChineseOcrEnabled(boolean useLocalModel)` already assigns the `useLocalModel` field. It returns early when the value is unchanged, and otherwise closes the existing `recognizer`. The name suggests a language switch, but the flag actually picks the local model, so I will rename it `setUseLocalModel` and leave the body alone. Any callers elsewhere in the project still need a look, because they will break until they use the new name. A test should check that calling the setter with the current value leaves the recognizer open, and that a real change closes and replaces it.